The adult area screen no longer builds against the shared helpers that the other controllers now use. It still calls the image fade as an extension on the view, registers the settings cell configuration through a setter, and passes the old argument names to the alert helper for the sign-out and "books are being downloaded" dialogs. The screen needs to compile and behave exactly as before: the image fades in once settings load, the cells show their icons, and both dialogs still appear with their buttons and outcomes.

Right now AdultAreaController observes settingsObjects, rebuilds the UI, submits the list and fades binding.imageView in over 800 ms with the extension form. It wires the adapter's cell binding through setConfigure with a lambda, and it calls showAlert with parentFragmentManager, lButtonConfig, rButtonConfig and onButtonAction. The shared API these lean on has probably been moved away from extension functions and setter methods toward free functions and plain properties. BaseViewController, ContactController and AlertController all use forms like setupBlur(view, ...), showConfetti(view), vibrate(context) and Config properties assigned directly, and their showAlert calls use parentManager and leftButtonConfiguration, with BaseViewController's also using completion. This file simply hasn't been moved over.

The fix is to follow the same convention and not keep compatibility shims. The fade becomes fadeIn(binding.imageView, duration = 800) {}. The adapter's configure lambda is assigned as a property. Both alert calls switch to the new named parameters and keep their existing button configs and completion bodies, which still clear isShowingDialog and switch on AlertController.Action. I keep the isDialogSafe(parentFragmentManager) guard as it is. The okButtonConfig, cancelButtonConfig, leftButtonConfig and rightButtonConfig values stay in the same left/right slots, so which button maps to which action doesn't change. I still need to confirm that the adapter really exposes configure as a writable property with the same (binding, value) signature.

A test should check three things. The image fades in when settings arrive. The sign-out and download alerts are shown only when the dialog check passes. The isShowingDialog flag goes back to false on every action, dismissed included.